Several view-binding classes carry names that do not match the layouts they inflate. The custom error toast's binding is named as if it belonged to a photo item. The names should match their layouts so readers and callers are not misled about what each screen is inflating.

In ConfirmPasswordActivity, showErrorToast inflates PhotoItemBinding, reads its messageText, sets the error string on it and hands the root to a new Toast. The binding class itself inflates R.layout.toast_message and documents itself as the custom toast. Only the class name is wrong, so the call site looks like it is building a photo cell. PasscodeActivity's showErrorToast has the same misleading use. The other binding classes get the same treatment, with CalendarDayBinder becoming CalendarDayBinding and ItemBinding becoming ToolItemBinding, so the naming is consistent.

I am renaming the class rather than adding a comment at each call site. The comment would not stop the next caller from being confused. The behaviour stays identical: the toast still inflates a fresh layout each time, sets the same string and uses the same view. Any remaining references to the old names in other files still need a look, because stale imports would fail to compile. A build check is the main test. A simple check that the error toast still shows the message text would also pin it down.